ConfigStore's read methods are oddly named getString2 and getLong2, while the writers are putString and putLong. Every caller and test has to remember the mismatched "2" suffix. Rename the readers to match the writers so reading and writing config values looks consistent. Behaviour must not change.

ConfigStore wraps the "config" SharedPreferences file. The writers are putString and putLong. The readers are synchronized static getString2 and getLong2, and each simply returns sp.getString or sp.getLong with the caller's default. Nothing in them explains the "2". It is probably left over from some earlier pair that is gone, so I'll rename them to getString and getLong and keep their signatures and bodies. A wrapper or deprecated alias would be the other option, but it would keep the confusing names alive. I'll rename outright and update every call site: UserStore, BusinessThread, AppInfoStore, AuthConfig, and any remaining ones, which still need a search.

Before renaming I need to check that ConfigStore has no getString or getLong with the same parameter list already, or the rename will clash. The UserStoreTest assertions that read the btid key, the btid SQN key and "lastusername" + APPID should only change their calls to getString. The expected values, including "" for a cleared last user, stay the same, which pins down that behaviour is unchanged.